The JSON adapter for `PredictionRequestDto` is written against types and methods with short, unclear names (`q_2`, `f_2`, `i_2`, `n_2`, `b_2`, `S_2`, and calls like `b`, `i`, `v0`, `z0`, `A0`). It is hard to read, hard to check against the Moshi serializer it plugs into, and tied to names nothing else in the codebase should depend on. It should be expressed with Moshi's own public names, keeping exactly the current behaviour: the same JSON keys, null and missing-key errors, skipping of unknown keys, and write order. The sibling request adapters in this package need the same treatment.

Today the adapter takes a `q_2` in its constructor and extends `f_2<PredictionRequestDto>`. It builds an options table from "setupId" and "value" and asks the factory for an `Int` adapter and a `String` adapter. Reading goes through `b`: it opens an object, loops while `n()` is true, and switches on `v0(options)`. Key index 0 fills `predictionId` and index 1 fills `value`. Index -1 calls `z0` and then `A0` to drop an unknown name and its value. An explicit null raises through `b_2.v`, and a missing key raises through `b_2.n` after the object closes. Writing through `i` emits "setupId" and then "value". The structure is plainly Moshi's generated-adapter shape, but every name is unclear, so nobody can review it against Moshi's contract.

My fix is to map each name onto its Moshi meaning. `q_2` becomes `Moshi`, `f_2` becomes `JsonAdapter`, `i_2` becomes `JsonReader` with `i_2.a_2.a` as `JsonReader.Options.of`, and `n_2` becomes `JsonWriter`. `b` and `i` become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `b_2.v` and `b_2.n` become `Util.unexpectedNull` and `Util.missingProperty`. `S_2.d()` is used as the annotations argument, so it is probably an empty set, and I use `emptySet()` there.

I considered two alternatives. Typealiases over the short names would keep the code compiling but leave the unclear layer in place. Switching to a reflective Kotlin adapter factory would change how the DTO is bound and risk subtle differences. A direct rename keeps the control flow identical and is easy to check line for line.

The details that must not move:
- The JSON key for `predictionId` stays "setupId".
- The error property name for `value` stays "value__", both for an explicit null and for a missing key.
- The options order still has to match the `when` branches. The KDoc that names the branch method should now say `fromJson` rather than `b`.
- A `null` value passed to `toJson` still throws the same `NullPointerException` message.
- `Util` lives in Moshi's internal package. That matches what Moshi's own generated adapters use, so I accept it.

The same rewrite applies to the sibling adapters in this package: `LoginRequestDto`, `RecoverPasswordRequestDto`, `ResetPasswordRequestDto` and probably others. Any callers that still reference the old short names will need a look, as will the build, which must depend on Moshi directly.

A test should pin down several things:
- A round trip of a `PredictionRequestDto` produces `{"setupId":…,"value":…}` in that order and reads back equal.
- An unknown key is skipped.
- A missing "setupId" or "value" throws, naming `predictionId`/"setupId" and "value__"/"value" respectively.
- An explicit JSON null for either key throws.
- A repeated key keeps the last value.